When the observer of the UG home URL stream disposes early, for example because the screen is closed, the banner load that feeds it keeps running in the background. Disposing the outer stream should also cancel that banner request, so no work or callbacks continue after the consumer has gone.

Right now fetchUgHomeUrl subscribes to ugHomeRepository.loadBanners() on the ThreadUtils scheduler. It passes a BannerUrlConsumer and a CompleteOnErrorConsumer, both wrapping the emitter, plus an empty completion action. The Disposable that subscribe returns is simply thrown away. The doc comment mentions autoRecyclerDisposable, so the outer Observable is probably disposed on lifecycle events. That disposal never reaches the inner subscription, and the banner request runs to completion and still calls into the emitter.

The smallest fix is to hand the inner Disposable to emitter.setDisposable, so disposing the emitter disposes the banner subscription too. I prefer this over keeping a CompositeDisposable field in the view model: it scopes cancellation to this one emission chain, and nothing else has to track or clear it. One thing still needs a look. If the emitter is already disposed by the time setDisposable runs, RxJava disposes the inner subscription right away, which is the behaviour we want. A test should dispose the outer Observable while loadBanners is still pending and assert that the inner source sees the disposal and that nothing more is emitted.